The site list screen's code is hard to read and review. Listener callbacks use vague or inconsistent parameter names (param, id, optId, optType), loops use names like ii and ll, JSON entries are called jso, and a few spots allocate a row object only to overwrite it or keep a result variable that serves no purpose. Some view types are written with full package paths inline. I'd like this cleaned up so the names say what each value means and stay consistent with the listener interfaces, with no change at all to what the screen does.

Right now the activity wires up four callbacks: the remote loader's load callback, the title bar's primary and secondary option listeners, and the site list's item-checked listener. Each anonymous class forwards to a handler, but the parameter names differ between them. The title bar listener takes optId and optType, the secondary one takes param and id, and the handlers onTitleBarClick and onAddAllClick call them param and id again. When I read onTitleBarClick's check that id is 1 (finish) or onAddAllClick's check that id is 4, nothing tells me the number is the option the user tapped. The first int is the registration tag, which is always 0 here, and the second is the option.

So the fix is renaming, with the names made consistent. The first int becomes tag everywhere, since every setter registers with a trailing 0. The title bar handlers' second int becomes option, and the list listener keeps index. I keep the positions of the arguments as they are, so forwarding from each anonymous class to its handler stays correct. Only the names change. I'm not going to restructure the callbacks into lambdas or a single dispatcher. That would widen the review, and the interfaces' shapes belong to other code that I don't want to touch here.

Inside the methods there are a few small pieces of noise. onInitAndroidActivity keeps a boolean rt that starts false, is set true at the end and then returned, so it can simply return true. onSiteItemClick and the save loop both do new RowItem() and then overwrite it straight away with getItem, so that allocation goes. In onLaunchWithArgs, the JSONArray arr exists only for a null check. loadSitesFromCache reads the same cache key again anyway, so inlining the check doesn't change how many times the cache is read. The loop variables ii, ll, row1 and jso become i, count, row and site. site matches the naming already used in the save loop.

The casts to android.widget.LinearLayout and hsh.anzh.jb.TabBarView become the short names. For that to compile, the file's imports must bring in LinearLayout and TabBarView. That section still needs a look, and I'll add the imports if they're missing. I also need to check that no other LinearLayout or TabBarView type is imported under the same simple name, because then the short name would point at the wrong class.

On edge cases, the rename is only safe if nothing else in the activity uses the old local names. The save loop already declares a local named site, so renaming jso to site in loadSitesFromCache is fine because the two are in separate methods. In the save loop, renaming row1 to row doesn't clash with anything in that scope. The handler signatures are protected, so a subclass overriding onTitleBarClick or onAddAllClick isn't affected by parameter names. Only the types and order matter for overriding, and those stay the same.

There's no behaviour to test as new. What a check should pin down is that nothing changed. Tapping the back option (option 1) still finishes the activity. Tapping update (option 4) still runs the save path. Toggling a site still deletes or inserts it in t_cj. Loading from cache still drops sites whose status is 0 and marks sites already in the database as checked. A quick manual pass through the screen, with and without cached data, should be enough, along with a clean compile.